Several mappers and presenters, including the home page data mapper, build lists through class `k` and its methods `t0`, `a0` and `C0`. These names say nothing about what they do, so the pipelines are hard to read and review. They should use plainly named stream operations, and behaviour should not change.

In `HomePageDataMapper`, `basketEntries` comes from `k.t0(productSelections).a0(tileDataMapper::map).C0()`. This wraps the selections, maps each one through `tileDataMapper`, and collects the results into a list. I only know that from the call shape. The meaning of `k`, `t0`, `a0` and `C0` is unclear, and the same pattern repeats in the section, page-response, section-list, filtered-list, cart-item and preiskick mappers, the cart and lock-date presenters, and `ScreenUtils`, where `w` acts as a filter. I'll switch all of these to `Stream.of(...).map(...).toList()` (and `filter` in `ScreenUtils`) rather than hand-written loops. That keeps each pipeline one readable expression and changes the minimum.

The semantics have to hold. Order must be kept, and `tileDataMapper` must still return a plain `BaseEntry` for unknown types. `SectionListMapper` and `FilteredListMapper` later insert at index 0 and remove items. So I still need to check that `toList()` returns a list that supports add and remove; it is probably an `ArrayList`. I also need to check how `Stream.of` treats a null `productSelections`. A test should pin down entry order, the unknown-type fallback, and that the resulting lists stay mutable.